The disjoint-out composite in ComposeDisjointOut produces wrong colors when a per-channel mask is in play. Each source channel is multiplied only by Fa and ignores its own mask channel. Each source color channel should first be scaled by its mask channel and then by Fa, so masked output matches expected disjoint-out results.

Right now dr, dg and db take the source channel from sv (red in the low byte, green in bits 8-15, blue in bits 16-23). Each is multiplied by faR, faG or faB, with +0x7F and /0xFF for rounding. The per-channel mask values faDivR, faDivG and faDivB are never applied to the color, so a partly masked channel comes out too bright. The fix applies the mask first, rounding the same way, then multiplies that by Fa with the same rounding. I am not folding the mask and Fa into one product before a single divide. Two rounded steps keep each intermediate in 0..255 and match the 8-bit arithmetic used elsewhere. da stays faA unchanged.

Edge cases: a mask of 0xFF should leave the channel as it is today, a mask of 0 should give 0, and a Fa of 0 should give 0. I still need to confirm that faDivR/G/B hold the mask channels in 0..255. A test should pin a known sv, mask and Fa to the exact two-step rounded output per channel.